The static `create` and `create__fpcvirtualclassmethod__` factories on the DSA built-in key are typed as `Class<? extends TElBuiltInDSACryptoKey>`. The sibling key classes are being widened to the base class, and the DSA key should follow suit. That way a caller holding a base-typed class reference can call it like the others.

Right now both static factories on `TElBuiltInDSACryptoKey` take `Class<? extends TElBuiltInDSACryptoKey>`. `create` builds a `VirtualClassMethodPv` that finds `create__fpcvirtualclassmethod__` by name on the given class. That means the generic bound is the only thing keeping a caller with a `Class<? extends TElBuiltInCryptoKey>` out. In the same change the MAC, symmetric, Elgamal and both GOST keys are widening their factory parameters to `Class<? extends TElBuiltInCryptoKey>`, so DSA would be the odd one out. That would probably force casts or unchecked conversions at shared call sites.

I'll widen both signatures to the base class bound. I won't add a base-typed overload, because that would sit awkwardly next to the existing one. The body of `create__fpcvirtualclassmethod__` ignores `c` and always builds a DSA key, and widening doesn't change that. A test should call `create` with `TElBuiltInDSACryptoKey.class` through a base-typed reference and check that it returns a working DSA key.